The store menu test only checks that the list shows the header, then the featured section, then each category. It does not check that a plain launch, with an empty Intent, opens on the store page. A launch that lands on another tab would still pass. The test should pin down that a plain launch starts on the first page.

Right now the test launches a StoreFragment with an empty Intent. It walks every adapter position of mRecyclerView and collects the store_name, category_name and item_name texts to check their order. It never asks which page of the surrounding pager is current. The fragment sits inside a StoreParentFragment with a viewPager, so the order check would still pass if the default launch opened on a different page. I am adding one assertion that the parent's viewPager.getCurrentItem() is 0 right after launch.

I reach the pager through store.getParentFragment() rather than the activity. That couples the test to StoreParentFragment exposing viewPager, so that field probably needs to be reachable from the test's package. I should confirm that. I am also renaming the test so its name says it is about what the launcher shows.